The maintain order detail screen starts network requests (the store QR code, the order cancel and the store list) and nothing stops them when the user leaves. If a response arrives after the fragment's view is gone, its callbacks and cleanup still run against a view or activity that no longer exists. That can crash the app or act on a dead screen. Requests still running should end when the view is destroyed, with their loading indicator dismissed at that point, so no late response reaches the departed screen. The other order detail, home and profile screens need the same treatment.

Today each request in this fragment is built with subscribeOn/observeOn, a doFinally and a CommonObserver. The subscription result is never kept. Once the request is in flight, only the network decides when onSuccess, onError and doFinally run. One of the doFinally blocks casts `activity` to BaseLoadingView to dismiss the loader, another calls the fragment's own dismissLoadingView, and the store QR one is empty. After the view is destroyed, or the fragment is detached, these can reach a null activity or views that no longer exist.

I plan to keep every Disposable in one CompositeDisposable on the fragment. I get each one by overriding onSubscribe in the three anonymous CommonObserver objects, and I clear the set in onDestroyView before calling super. Disposing runs doFinally, so the loader is still dismissed. Doing it before super means the activity is still attached when that cast runs. I use clear rather than dispose because a fragment on the back stack can create its view again, and the set must accept new requests then. I could instead check isAdded in every callback, or route the calls through the presenter. Checks scattered across callbacks are easy to miss, though. Moving the calls would be a larger rework than this fix needs. One open point: I still need to look at whether CommonObserver's own onSubscribe does anything, such as showing progress. If it does, my override has to call super.

The chains use safe calls, so if an earlier step yields null, nothing subscribes and nothing is added. That is harmless. A request that finishes normally leaves a disposed entry in the set until the next clear, which costs nothing. The same pattern goes into the rescue, VIP, home and mine fragments, which start requests the same way.

A test should start each request, destroy the view before the response arrives, and check three things: no success or error callback runs, the loader is dismissed once, and nothing crashes. It should also recreate the view, start a new request, and confirm it is still tracked and delivered.